In the edit-history list for an item, each entry's title shows raw markup: the stored diff of the title contains HTML tags, which appear as plain text. The entry should instead render that markup, showing the changes visually, and show nothing when a title is missing.

Right now onBindViewHolder in ItemHisAdapter passes hisList.get(position).getTitle() straight to titleView.setText. The comment I'm adding calls the title "the diff's HTML", so the stored title is markup, and setText shows the tags literally. I'll wrap it in Html.fromHtml so the TextView gets styled spans instead. A WebView or a custom span builder would be heavier than this single list row needs, and fromHtml already handles the basic tags a diff would probably use. That means importing android.text.Html.

A title can be null, since it comes from a history row read out of a Cursor, and fromHtml shouldn't receive null. Objects.toString(title, "") turns null into an empty string, which needs a java.util.Objects import. fromHtml(String) is the deprecated single-argument form; it still works, though a flags overload exists if the minimum SDK allows it. A test should bind a history row whose title contains markup and check that the displayed text has no tags left in it, then bind a row with a null title and check it shows empty.